Job-filter binding needs to join the click-callback contract that the other screen bindings are moving to, and to answer generic requests to set a binding variable. Callers can then treat every binding the same way instead of special-casing this one.

Right now JobFilterBinding implements the older ItemClickListener.Callback. It routes clicks from five views back to itself with ids 1 to 5. Its onFieldChange always returns false because it tracks no observable fields. Sibling bindings are switching to ItemClickListener.Callback2: JobActionsBinding, CustomerDocumentsBinding, AddressInputBinding and DateFilterBinding. Each of them gains a setVariable(int, Object) that reports whether it took the value. They match on the variable's type, not on variableId, and hand it to their typed setter, such as setItem, setViewModel or setSessionInfo. If this class keeps the old interface, it breaks the uniform handling, and it probably fails to build once the base class or interface requires setVariable.

For this binding, I am making setVariable return false for every input, the same way onFieldChange does. It then accepts nothing through the generic path and marks nothing dirty. I still need to check whether the class has a typed setter that ought to be routed here, as the siblings do. A test should pin two things. First, setVariable returns false for any id or object and triggers no rebind. Second, click routing for ids 1 to 5 behaves exactly as before under the new interface.